Many fragments register their in-app broadcast receivers with the same copied block of code. On Android 13 and later it passes a not-exported flag, and on older versions it requires the app's own broadcast permission. Every copy has to be kept identical by hand, and any fix must be repeated in each fragment. Receiver registration should behave the same everywhere and be defined in one place.

In VideoSearchFragment, the receiver setup builds an IntentFilter for the download-success and file-removed actions. It then branches on Build.VERSION.SDK_INT against TIRAMISU. The newer path calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and the older path passes Manifest.permission.APP_BROADCAST with a null scheduler. QueueFragment, GenreFragment, ChannelPlaylistsFragment, CommentFragment, PlaylistFragment, SearchFragment, VideoInfoFragment, VideoListFragment2 and probably other files carry the same branch, so the duplication is the real problem. I'll move that branch into a static helper, AppUtils.registerAppReceiver(context, receiver, filter), and call it from each fragment. I prefer this over a method on BaseFragment because the helper only needs a Context, so non-fragment callers can use it too.

The helper must keep both branches exactly: the not-exported flag on TIRAMISU and later, and the permission-guarded call below that. Once the branch moves, each fragment should drop its now-unused Build and Manifest imports. I should check how each file resolves AppUtils, since no import for it appears at the call sites. A test should confirm which registerReceiver overload runs above and below API 33.